App startup does not bring up the image loader. Any screen row that builds a SimpleDraweeView throws unless Fresco was started somewhere else first. Startup should leave Fresco ready wherever the app runs, including under Robolectric tests, so image grids such as the photo album work.

Today AppBootstrap sets up settings, the database, HTTP, the event bus, the activity stack and the run record facade. It never calls ImageLoader.init(), so Fresco only starts if some caller happens to run it before a drawee view is inflated. SimpleDraweeView throws when Fresco is not initialized, and that is why a photo album grid breaks under test. I'll call ImageLoader.init() right after the HTTP layer and list the image loader in the class doc. Plain Fresco.initialize probably pulls in native code that won't load on the JVM, so init will pass an ImagePipelineConfig with native code disabled and let the platform decoders do the work. The existing hasBeenInitialized guard keeps repeat calls harmless.

In the application bootstrap test, I want to pin this down by constructing a SimpleDraweeView from the app and asserting hasHierarchy(). A new PhotoAlbumActivity test then covers the real consumer.